The "Mine" screen's view model still calls the service accessors, repository constructors and repository methods that the rest of the app has moved away from. It also still listens for user-info changes through the old listener call. Other view models, such as the recharge account one, are being moved to the shared `Services` entry point in the same pass, so this screen is out of step and will not build against them. The screen should use the current services and repositories while keeping what it shows unchanged: badges, balances, user info, guide, recall card and the other cards.

Right now this view model builds its two repositories directly with `MineRepository()` and `AccountSettingRepository()`. It gets the user, main, order, coupon and exhibition services through `Services.getXxxService()`. It learns about user changes through `service.addUserInfoChangeListener`. Every card loads through a named repository method, such as `getMyTodaySells`, `getCouponCount`, `getRecallInfo` or `getMyAccount`. The service and repository surfaces are being reshaped, so all of these call sites have to follow. This file is one of several that move together; the recharge account view model is another, swapping `ServiceRouter.getUserService()` for `Services.userService()`.

Most of the work is mechanical. The repositories come from `MineRepositoryInit()` and `AccountSettingRepositoryInit()` instead, which means the `repository.MineRepository` import goes. Services are reached through `Services.userService()`, `mainService()`, `orderService()` and `exhibitionService()`. Each repository call maps to its new name and keeps the same arguments. For example, `drawReward` becomes `recallTask` and `getMyAccount(true, true, true)` becomes `queryUserState(true, true, true)`. Several of the new names do not obviously describe the data each card reads, among them `getWorkOrderApi` for the guide, `getTodoList` for brand follows and `fetchDefaultConfig` for unread messages. I still need to check each one against its repository to confirm it returns the same response shape the mapping code expects: `entry.list`, `entry.num`, `entry.unreadMsgCount`, `entry.show` and `elementList`.

The user-info section needs the most care. The saas flag now comes from `service.saasOrder.saasFlag`. The text fields are read through `getUserName2`, `getNickname`, `getSessionId`, `getRefreshToken` and `getAvatar`. It is unclear why a contact mobile would come from `getNickname`, or a head picture from `getSessionId`. Before relying on these mappings I need to check that each one really supplies the value the UI shows. That matters most for the phone number, which still passes through `StringUtil.hideTel`.

For change notification I use `service.observeUserState().subscribe { updateUserInfo(service) }` and register the result with `addDisposable`. I prefer a stream to porting a listener API because the subscription then ends with the view model, provided `addDisposable` clears on `onCleared`, which I should confirm. The old listener was never removed here. The coupon lookup goes through `Services.instance.couponService()`, unlike the other services. I should check whether a static `couponService()` exists so the file stays consistent, but the null check around it stays the same either way.

The edge cases stay as they are. `getMyOrderList` still returns early without an order service, and `initGuideSubscribe` still returns from the coroutine when there is no exhibition service. Work orders still show "99+" above the limit and an empty string for zero or an error. A null entry in `getMaterialCount` still leaves the previous count, and the `getMyAccount` path still keeps the old balance on failure. None of that logic moves; only the call targets do.

A test should check three things. It should confirm that `updateUserInfo` posts the premium style when the saas flag is true, and mirrors that flag into `_saasFlagState`. It should confirm that an emission on the user state stream refreshes `myUserInfoLive`. It should confirm that the order and exhibition paths behave the same when their services return null. A few repository-backed loaders are also worth covering with stubbed responses, to make sure the renamed calls feed the same LiveData values as before.